In the search dialog, tapping a dish's select button always opens the package dialog, even when the dish has no package groups. It should act as it does on the order screen. A package dish should open the package dialog. Any other dish should open the size, make type and garnish dialog. This matters so searched dishes can be ordered correctly.

Right now `SelectFoodButtonClick` in the search adapter's listener passes the `Food` straight to `SelectFoodPacageDialog`, whatever kind of dish it is. That has two problems. A plain dish ends up in a package dialog that has nothing to show. And the dialog works on the adapter's own `Food` object, so any picks made there probably change the search list's instance. The comment I'm adding says the order screen already works differently: it hands a copy of the dish to the matching dialog. So the simplest fix is to do the same here rather than invent a new rule. I clone the food, check `getFoodPacageGroups().size() > 0`, and open either `SelectFoodPacageDialog` or `SelectFoodSpecDialog` with the copy.

Edge case: `clone()` can throw `CloneNotSupportedException`. In that case I fall back to an empty `new Food()`. I should check that an empty Food returns a non-null package group list, or the size check could fail. Related changes outside this file fit with this. `FoodShopCar.foodPacageAddToCar` now merges identical picks, which depends on each entry being a separate copy, and the package dialog now builds its size grid adapter. A test should check which dialog opens for a dish with package groups and for one without, and that the listed Food is not changed.